The helper that appends small icons after a name in the completion-settlement bid list uses misleading local names. The 5dp spacer width is held in a variable called `textSize`, and the transparent spacer drawable and its span are called `tagDrawable` and `backgroundSpan`. Readers take these for text sizing or a background tag. The names should say what the values are, and rendering should stay exactly the same.

In the icon loop, the code builds a transparent ColorDrawable for each icon. Its bounds are the 5dp width by the 10sp icon height, and it is wrapped in an ImageSpan with ALIGN_BOTTOM at `baseIndex`, with the real icon following. The comment above already says the 5dp value is only the spacer width. Even so, the variable is `textSize`, which suggests it sizes text, and the drawable and span are named as if they draw a tag background. That mismatch is the whole problem. Nothing about the layout is wrong.

I'm renaming `textSize` to `spacerWidth`, `tagDrawable` to `spacer`, and `backgroundSpan` to `spacerSpan`. The dimension calls, the int casts on the bounds, the span flags and the index arithmetic all stay as they are. I'm leaving `tagStart` and `tagEnd` alone, since they mark the character the spacer sits on and still read acceptably. This is part of a wider cleanup of misleading names in the sibling adapters, such as the sp height variable that was named with "Dp" and the colour parameters named green and red. I'll keep this one a pure rename so it is easy to review. No behaviour changes, so a test would only need to confirm that the spannable still holds a transparent ImageSpan of 5dp by 10sp before each icon, at the same offsets as before.